When a table's QR ticket is printed from the tables screen, it always goes to invoice printer entry 1 and uses entry 1's style, even when c_nrifac selects invoice printer 2. Shops that set up their second invoice printer get the ticket on the wrong device, or with the wrong cut code. The QR ticket should follow the invoice printer c_nrifac names, including that printer's style.

Right now the QR ticket routine reads c_nrifac into _ndatf1 and forces it to 1 when it is out of the range 1 to 2. It then checks whether entry 2 has an empty impfac while _ndatf1 is 2, but that branch does nothing. After that it ignores _ndatf1 altogether. Print slot 1 gets its printer, port, venfac, profac and addfac from entry 1. The aactiv, aancho, dancho and ccorto style values also come from entry 1 of the x-arrays. So c_nrifac has no effect. I will make the empty-printer branch fall back to 1, so an unset entry 2 still prints somewhere. Then every one of those reads will be indexed by _ndatf1. The slot itself stays 1, because the "01" pending-file name and the im open call are built on slot 1. Only the source entry changes. The message path further down keeps using entry 2 for style. I only need to fix its comment.

The existing test sets printer entry 1 and expects the ticket to end with cut code GS V 1. I will change it to set c_nrifac=2 with impfac(2) and puefac(2), and give _xccorto[2] a different cut, GS V 0. The test will then assert that the ticket ends with that cut. This proves both the printer and the style come from entry 2. A separate test for the fallback, c_nrifac=2 with an empty impfac(2), would also be worth adding.